The R-PAY-1 rule says a wage that is not a number must be refused on the wait-pay screen with the hint "请输入金额". No test currently guards the awkward case of a lone decimal point. A regression could crash or pay out nonsense unnoticed, so that case needs pinning.

The wallet tests already cover the happy paths, such as part-time settlement showing "+100.00" in the bills and WeChat Pay top-ups. Nothing exercises a wage field that accepts characters but does not form an amount. A lone "." is the sharp edge. A decimal-style input probably lets it through, yet parsing it as a number would fail. How the wait-pay fragment handles this today still needs a look: whether it checks emptiness only, parses defensively, or catches the failure. This task adds only a test, so whatever handling exists must already produce the hint rather than an exception.

I follow the existing test style. I open station 4 as "a2" through StationSupport, wait for WaitPayFrag, type "." into wait_pay_edit and press wait_pay_ok. The test should pin the exact toast text "请输入金额" through ShadowToast, so that changing the wording or letting the input fall through is caught. I keep it to the lone point. Empty input is a different case and would blur what R-PAY-1 guards here.